In HomeFragment, the calls that show the elite-ranking hint dialog pass bare numbers (1 for the monthly list, 0 for the weekly list). Nobody reading the call can tell which number means which list, and it is easy to swap them. The calls should name the ranking type clearly and leave the dialog's behaviour unchanged.

Right now HomeFragment calls DialogUtils.getInstance().showBecomeMasterHintDialog in two places with a literal type argument. The first branch, under the comment "精英入榜提示弹窗", passes 1. The second, "周精英入榜提示弹窗" (the weekly one), passes 0. The numbers carry meaning only because the dialog somewhere maps 1 to month and 0 to week. Nothing at the call site says so, and a swap would compile silently.

I'll pass the dialog's own named constants, MogulHintDialog.MOGUL_TYPE_MONTH and MOGUL_TYPE_WEEK, and add the import for MogulHintDialog. That ties the caller to the definition that owns the meaning, which is better than making new local constants or switching to an enum that would change the method's signature. I still need to confirm that MOGUL_TYPE_MONTH is 1 and MOGUL_TYPE_WEEK is 0, so the behaviour is identical. A quick check should show the monthly branch opening the monthly-style dialog and the weekly branch opening the weekly one.